AboutServiceFactory, like many of its sibling factories, declares its dependency as z71.a<AboutAdapterGenerator> and null-checks the module result with y51.d.f. Both names are opaque, so a reader cannot tell that the first is a provider and the second a null guard. The factory should use the standard javax.inject Provider type and Dagger's null check for @Provides results. Its behaviour should not change.

AboutServiceFactory keeps a RepositoryModule and a z71.a<AboutAdapterGenerator>. It exposes a static create and a static provideAboutService, which calls module.provideAbout and passes the result through y51.d.f. From how it is used, z71.a plays the role of a provider and y51.d.f guards against a null return from a @Provides method, but neither name says so. The sibling factories (DaoPersonFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory and others) follow the same pattern, so I am moving them all to javax.inject.Provider and Preconditions.checkNotNullFromProvides together.

In this file I change the field, the constructor and create to take Provider<AboutAdapterGenerator>, add the two imports, and switch provideAboutService to checkNotNullFromProvides. I leave the y51.b<AboutApiClient> interface alone. Replacing it is a wider step and would touch every component that wires these factories. The get() override still reads the provider, and it probably needs no edit beyond the type.

Callers of create that pass a z71.a still need a look, because they must now hand in a Provider. If z71.a does not extend Provider, those call sites need adapting. A test should check that provideAboutService returns what the module produces, and that a null from provideAbout still throws, since the guard should behave the same as before.